The gamepad key map download in BsGamePadKeyMapDownloadThread opens an HTTP connection for each download but never releases it, so it stays open after the attempt ends. The connection should be closed on every path out of the download, success or failure, so repeated downloads do not hold on to network resources.

In downloadFile, the HttpURLConnection is declared inside the try block, right after the URL is built. The finally block can therefore reach only the FileOutputStream, which it closes, catching and printing any IOException. Nothing ever calls disconnect on the connection. This holds whether the response code is not HTTP_OK, whether the read times out after the 30000 ms set with setReadTimeout, or whether the file is written to bsgamepadmapper.xml.new as planned.

I will hoist the declaration above the try, next to fos, and start it as null. The try then only assigns it. In finally, after the stream is closed, I disconnect it if it is not null. The null check covers the case where new URL or openConnection throws before anything is assigned. Putting this in finally, and not just before each return, also covers the non-OK early exit and any exception path without repeating code. A test should check that disconnect runs after a successful download, after a non-OK response, and after an IOException thrown mid-read.